Two tests in the feed comment tests cover the same behaviour: a mention of a user whose name contains brackets should open that user's profile. One test covers the mention in the post, the other covers it in a comment. Each one repeats the same setup: sign in, rename Asha to "Rao (Host)", add a post, open the screen. The suite should cover both places in a single scenario, so there is less duplicated setup and slower startup. Both checks must still hold: tapping either mention opens Asha's profile.

Today aMentionedNameWithBracketsInACommentOpensThatProfile and aMentionedNameWithBracketsInThePostOpensThatProfile both sign in as ben and set Asha's last_name to "Rao (Host)" under the Backend.state() lock. Each then adds a post from BEN and opens FeedCommentActivity. The comment test adds a plain-text post plus a comment "@1 what do you think?" that mentions ASHA, then taps the mention in the first row of comment_recycler_view. The post test puts the mention in the post body and taps it in txt_user_comment. Both end by asserting that the started Activity_UserProfile_New carries username "asha". Everything up to the tap is the same except which text holds the mention. The MoreListsTest subscribe and unsubscribe refusal tests are being folded the same way.

I'll merge them into aMentionedNameWithBracketsInThePostOrACommentOpensThatProfile. It creates the post with the "@1 made this one" body mentioning ASHA, then adds the comment on that post. First it waits for the post text to read "@Asha Rao (Host) made this one", taps that mention and asserts the profile intent. Then it waits for the adapter to hold one item, taps the mention in row 0's txt_comment and asserts again.

The catch is that the second assertion reads the started Activity_UserProfile_New intent again. If TestSupport.started returns the earliest match, the second check could pass on the post tap alone. That needs a look: it should return the most recent start, or the log should be cleared between taps. Otherwise the comment half pins nothing. Tapping the post mention probably doesn't finish or cover the screen under Robolectric, so reading the list afterwards should still work.